The attendance approval screen hands the workflow form the flow-process value under the extra name "flowStep" instead of "flowPrcs", so the form probably never gets the process number it needs. Separately, the leave, out, business-trip and daily list screens reload after returning from the workflow screen using whatever page they had scrolled to, so the refreshed list can start at a later page and miss the first entries. The approver should be able to open any pending or done request from the form with the right values, and every list should refresh from its start. Both flows need end-to-end test coverage.

In AttendApprovalActivity, the three click branches that open a request all build the form URL from flowId, step, real prcsId and runId, then put bean.getFlowPrcs() into the intent under the key "flowStep". The value is a process number, not a step, and WorkFlowWebActivity probably reads it as "flowPrcs", so the form ends up without it. The fix is to rename the key to "flowPrcs" in each branch. The title, runId and flowId extras stay as they are. I will check that nothing else still reads "flowStep" from these intents.

The list screens AttendOutApplyActivity, AttendLeavelActivity and AttendBusinessActivity reload in onActivityResult with getJsonData(type, "load_first", page). Loading more pages raises page, so after a return the "first" load asks for a later page and drops what came before it. Resetting page to 1 before the reload fixes this and matches what load_first means. DailyActivity also reloads with "load_first" after a return, though through getDailyData(url, "load_first"), so it gets the same reset. I would rather set the counter here than change what getJsonData does with load_first, because other callers may rely on the page they pass in.

The tests go in AttendanceJobsTest. For the approver lixia: the pending list shows 赵敏. Tapping that entry starts WorkFlowWebActivity with a URL beginning /workflow/work/workformh5?flowId=11&flowStep=2 and ending in &opFlag=1, and the "flowPrcs" extra equals "2". That last check is what catches the key bug. Switching to 外出 still shows 赵敏. Switching to 出差 clears the list. Picking 已审批 from the 待办 popup brings 赵敏 back, and tapping it opens the preview URL with flowId=13.

For the applicant zhaomin, opened from 个人考勤: the 外出登记 list shows 办理中 and stops showing it after switching to 已审批. The 出差申请 list under 已审批 shows 已办结. Tapping 新建 there starts a form titled 出差申请 whose URL begins /workflow/work/workformh5?flowId=13&flowStep=1. These tests never page past the first page, so the page reset is not checked here; it would need a fixture with more than one page.